Once a game has been saved, starting a game at a different level (so a different number of tiles) and saving it again does not keep the whole board. Loading that save should bring back exactly the tiles that were saved, whatever the board size.

When TileBoard saves or loads a session, it reuses savedTiles. It only allocates a new savedTiles array when savedTiles is null. It then copies tileCount entries into it. If an earlier game at level 0 already filled savedTiles, a later game at level 2 (whose tileCount is probably different) reuses the stale array. So the saved record no longer matches the current board. I want both save and load to reallocate whenever savedTiles.length differs from tileCount. That fixes a larger board and a smaller one alike, instead of growing the array only when it is too short. The load path already works out tileCount from the stored level before reading, so the check fits there too.

The test should save once at the default level, switch to level 2, and start a new board. Then it clones tiles, saves, loads, and asserts the tiles come back identical. It must reset the level in a finally block so the other tests still run at level 0.